The points test for the multi-scan screen only checks that submitting works once both codes are scanned. It never checks that submit stays unavailable while a code is missing. That gap could let an incomplete submission pass unnoticed. The test should pin down when submit becomes enabled.

Right now the test in PointsTest opens the multi-scan fragment from ctv_earn_integral and waits for fl_san_code_2 to show. It scans the points code and the trace code by hand, checks the two recognition texts, and clicks ctv_submit. Nothing asserts the state of ctv_submit before that click. A regression that enabled submit early, with one or both codes missing, would go through silently. I also need to confirm that the fragment really gates submit this way, which probably means the enabled state follows from both scans being present.

I'll get ctv_submit from the fragment's view once the screen is shown. The test should check it is disabled before any scan and still disabled after only the first code. It should be enabled only after the second code is scanned. The existing text checks and the click stay where they are. Checking isEnabled rather than clicking and watching for a rejection keeps the test direct. The file needs an assertFalse import if it lacks one.